The generated data-binding classes for GiftRowBinding and its siblings mark fields and inflate/bind parameters with the annotations `@v.O_2` and `@v.Q_2`. Their meaning is unclear from the names. Tools and Kotlin callers therefore can't tell which values may be null, so nullability warnings and platform types get in the way. These classes should carry the standard AndroidX nullability annotations instead, with the same contract: views, inflaters and returned bindings are non-null, while the optional parent and binding component may be null. Behaviour must not change; only the declared nullability becomes readable and tool-visible.

GiftRowBinding exposes three final view fields: giftRow, descText and titleText. It also has four inflate overloads and two bind overloads. Everywhere, nullability is expressed through `@v.O_2` and `@v.Q_2`. The usage makes the intent clear. `@v.O_2` sits on the view fields, on every LayoutInflater and View parameter, and on the return type of each inflate method. `@v.Q_2` sits only on the ViewGroup root and the Object component parameters. The first means non-null, the second nullable. That pattern agrees with the code. The two-argument inflate passes a literal null parent to inflateInternal, and the comment notes that a null parent leaves the root without layout params.

The problem is that nothing downstream recognises these names. Lint, the IDE and Kotlin interop only understand the standard annotations. To them the contract is effectively absent, and every Kotlin caller sees platform types. The fix is a one-for-one swap: `@v.O_2` becomes `androidx.annotation.NonNull` and `@v.Q_2` becomes `androidx.annotation.Nullable`, on exactly the same positions. I'll write them fully qualified rather than adding imports. The file already refers to androidx.databinding.ViewDataBinding, DataBindingUtil and inflateInternal by full name, so this matches the existing style. It also avoids touching the import block or colliding with any other NonNull on the classpath.

I'm deliberately not tightening or loosening the contract while I'm here. The two bind overloads currently have no return annotation, and I'll leave them that way; adding one is a separate decision. The @Deprecated markers stay on the component-taking overloads. Method bodies and comments remain untouched, including the casts and the default-component delegation. The edge cases worth keeping right are few. The root parameter must stay nullable, because the two-argument inflate supplies null. The component must stay nullable, because getDefaultComponent() may well return null.

The same substitution has to happen in LiveMsgBinding, MessageItemBinding, GiftDialogBinding2 and any other binding class still using `@v.O_2` or `@v.Q_2`. If any remain, the tooling benefit is only partial. LiveMsgBinding has an extra inflateWithComponent method that needs the same treatment. I should also search for any remaining reference to the `v` type, since the annotations may be removable entirely once unused. I still need to check that androidx.annotation is on the compile classpath for this module. It probably is, given the data-binding dependency.

For verification, the module should compile unchanged. A Kotlin caller should then see GiftRowBinding.inflate(inflater) as returning a non-null GiftRowBinding, and passing null for root should still be accepted. Passing null for the inflater should now raise a lint or compile-time nullability warning. A simple runtime test can inflate gift_row with a null parent and confirm that the three view fields are populated. That pins down that the annotations did not mask any behaviour change.